The PvP battle test deploys its crew card by tapping the card in the deck and then pressing the player's half of the field. A real player drags the card from the HUD and drops it on the field, and that path (the drop handled by deployAtPoint) goes untested. The test should place the card the way a finger actually does, by dragging it onto the field. That way the drop gesture players really use is exercised end to end.

Today the test runs a tap on the first non-special UseTentWarriorsButtonListContainer on the render thread. It then presses the TILE_TO_POINT_TO_BATTLE actor at an offset of 0,0 and holds it while frames run the preview. That goes through the field's own touchDown path, never through a drop from the HUD. I want a drag helper in GameRun. It should touch down at the card's centre on the card's stage, then move the finger toward the target's centre over several steps. After each step it should wait for a new frame so the drag listener sees real movement, and it should release at the target at the end. The positions must be worked out in screen coordinates, because the card sits on the popup stage and the tile sits on the battle stage. Sending touchDragged and touchUp to the card's stage matches how libgdx routes a finger that went down there.

Driving the drop path probably exposes a gap. deployAtPoint hands the drop straight to WarriorDeployListener2.deployWarrior. The edges that the field's touchDown normally picks (startEdge, topEdge, endEdge, chosen by whether the view is mirrored) may then be stale or unset. So deployAtPoint should pick them the same way before deploying. The test's assertions stay as they are: the powder drops below its reading before the drag, and a crew of the player's own appears within ten seconds. That pins down that the drag, not a tap, lands a unit on the player's side.